When a MyMachineBean is passed as a Parcelable, its actFlag value is lost and always arrives as 0 on the receiving side. The activation flag should survive parcelling just like id, sn and bname, so screens receiving the bean see the real state.

Right now the MyMachineBean parcel constructor reads id, sn and bname, and writeToParcel writes those same three fields in that order. actFlag is never written or read. The comment even admits it arrives as 0 on the other side. So any activity or fragment that gets the bean through an Intent or Bundle sees a default activation state, whatever the sender had.

The fix is to carry actFlag in the parcel too. I'll put it last on both sides: writeInt after bname in writeToParcel, and readInt after bname in the constructor. Adding it at the end keeps the existing read order for id, sn and bname untouched, which lowers the risk of getting the two sides out of step. I'll also update the doc comment so it states the full four-field order. A round-trip test should write a bean with a non-zero actFlag to a Parcel, reset the data position, recreate the bean through CREATOR, and check that all four fields match, with actFlag the one to watch.